Editing an Integer enum that has an item with value 0 fails. Saving rejects "0" with the warning "枚举项值只能为Integer", so such enums cannot be modified from the item screen. Zero is a valid integer and should be accepted, as the item dialog already accepts it.

In EnumItemPanel, when the enum type is "Integer", each item value is checked against -?[1-9][0-9]*. That pattern requires a nonzero leading digit, so "0" fails along with "007". The existing comment even says this outright. The panel then shows the warning and sets result to false. EmItemDialog probably already accepts a bare 0. The panel should agree with it, so I'm adding a plain "0" alternative instead of loosening the digit rule. "007" and "-0" still fail, "-5" and "12" still pass, and the check on whether the value fits in an int stays as it is. EnumTypePanel uses the same pattern and needs the same fix. Otherwise the type screen would still block the save.

The test should add an Integer enum whose only item has value "0". It should then save it through EnumTypePanel and then EnumItemPanel, and expect "修改枚举成功" both times.